When the MIDlet is destroyed, the frame thread keeps looping forever, sleeping, requesting repaints and suggesting garbage collection. The application should stop its frame loop cleanly when the platform destroys it, so it does not keep running or consuming resources after shutdown.

Right now destroyApp is empty, and run() spins in an unconditional while (true). Each pass sleeps frameDelay ms, requests a repaint and suggests a collection. Exceptions are swallowed, so nothing ever ends the thread. Once the AMS calls destroyApp, the loop keeps going against a dead MIDlet. I will use the existing thread field as the stop flag. destroyApp sets thread to null, and the loop condition becomes thread != null. This fits the usual J2ME pattern and needs no extra boolean field. An interrupt is less reliable here because the loop catches every exception. The field should probably be volatile so the frame thread sees the write. I still need to check where thread is assigned, presumably in startApp, and whether the canvas quit path goes through destroyApp.

There is one edge case. The loop only checks the flag at the top, so one more sleep and repaint can happen after destroyApp. That should be harmless. The loop's comment needs to say that it now runs until destroyApp. A test should confirm that the run() thread terminates within about one frameDelay after destroyApp(true) is called.